Argument and state checks are split across several helper classes, including Checks, ArgChecker and ObjectUtils, that do overlapping jobs. This makes call sites inconsistent and the failure behaviour harder to reason about. Every caller, including ListenerHolder, should go through one shared set of checks with the same exception types and messages as today.

ListenerHolder calls Checks.checkNotNull on the listener and on the notifier, each with its own message. It calls Checks.checkNotEmpty on the listener key. In its handler's handleMessage it calls Checks.checkArgument to insist that msg.what is 1, the only code notifyListener sends. Other classes do the same kind of checking through ArgChecker, and equality goes through ObjectUtils.equal. I am folding all of these into one class, Preconditions2, that covers null, empty-string, argument and state checks plus the null-safe equal and hash helpers. It throws NullPointerException for nulls, IllegalArgumentException for bad arguments and IllegalStateException for bad state.

Here the work is only to point each call at the new class. The signatures used match: checkNotNull with a message, checkNotEmpty with a string, and a plain checkArgument. The behaviour should hold. A null listener or notifier still throws NullPointerException carrying the same message. An empty or null key throws IllegalArgumentException. An unexpected message code fails the argument check. Other call sites across the project move the same way. I still need to look at whether anything keeps using the old helper classes. A test should pin these three failures in ListenerHolder: the exception types, and the message text for the two null checks.